The sort-by dialog fragment and several other Kotlin screens probably no longer build. Their many `findViewById` lookups now come back as nullable, so chained calls such as setting text, visibility, click listeners, the layout manager or the adapter are rejected. The project needs to compile again without changing what users see. The dialog should still hide its progress bar, show the title, show or hide the info note, label the cancel button, and wire up the list, Cancel, Close and Done. A missing view should still fail loudly, not be silently skipped.

In `SortByDialogFragmentKt.onViewCreated`, every view is fetched through `requireView().findViewById<T>(id)` and used at once. The progress bar is set to GONE. When the right arguments are present, `tvTitle` gets the `dialog_title` string and `tvInfoMsg` is shown with `filterExtraNote` or hidden. `btnCancel` gets its text. `rvFilters` gets an item-touch listener. Cancel, Close and Done get click listeners. `setupRecyclerView` fetches `rvFilters` twice more, for the layout manager and for the adapter. Each result is used as if it can never be null.

The cause is probably that `findViewById` is now seen as returning a nullable type, so the member calls chained onto it no longer compile. The other files changing with this one hit the same pattern: `MyGroundsActivityKt`, `ContactOptionsDialog` and `AddCommentatorActivityKt` all chain directly onto `findViewById`. So this is a project-wide fix, and the remaining changed files still need a look for the same chains. In `MyGroundsActivityKt` there is also a call to a method named `k` on the RecyclerView whose meaning is unclear. The code around it is clearly registering an `OnItemClickListener`, so it should become `addOnItemTouchListener`, matching how this dialog registers its listener.

I will assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile, but a missing title or button would then quietly do nothing and the dialog would show up half-wired, which hides layout mistakes. `!!` keeps today's contract: if the id is not in the inflated layout, the screen fails immediately with a NullPointerException at the lookup. Other options the code suggests are moving to `requireViewById`, caching the views in `lateinit` fields, or using the `view` parameter that `onViewCreated` already receives. Each of these changes more than the build fix needs, and some have API-level or structural cost. I am keeping the per-call `requireView().findViewById` shape so the change stays mechanical and easy to review.

On edge cases, behaviour must stay the same. `selectedFilter` still comes from `arguments?.getString("selectedFilter").toString()`, so a missing value becomes the text "null". The info note is hidden both when `filterExtraNote` is absent and when it is empty. `setupRecyclerView` still sets `adapter?.selectedValue` before attaching the adapter, so the first draw marks the chosen row. `filterList!!` is untouched, so a missing list still throws as it does now. The listener lambdas keep their `view` parameter, which shadows the outer one as before.

Each `!!` now assumes that `R.id.progressBar`, `tvTitle`, `tvInfoMsg`, `btnCancel`, `rvFilters`, `btnClose` and `btnDone` exist in this fragment's layout. That should already hold, since today's code would crash otherwise, but I will confirm it against the layout. The same check applies to the ids used in the other files.

A test should launch the fragment with `dialog_title`, `selectedFilter` and a filter list. It should assert that the progress bar is GONE, the title text matches and `btnCancel` reads the cancel string. It should also assert that `rvFilters` has a vertical `LinearLayoutManager` and a `SortByAdapterKt` whose `selectedValue` equals the passed filter. Three more cases should cover `filterExtraNote` being present and non-empty (visible, text set), present but empty (GONE) and absent (GONE). Finally, tapping Cancel, Close and Done should reach their handlers.